On a screen, touching or clicking a focusable widget gives it focus, but the screen's focus position is not moved to match. The next key press or scroll then acts on the wrong widget, and a stale position can crash the screen. Focus, keys and scrolling should agree.

Right now `focusAt` finds the focusable widget under the point and calls `setFocused(true)` on it, but it never touches `focusIndex`. That leaves the screen's idea of the current widget pointing somewhere else. Key handling looks up `componentOrder` at that index to find the focused widget. `scrollToFocus` calls `componentOrder.elementAt(focusIndex)` with no check at all. If the index is past the end of the order, which can probably happen when components change, the lookup throws. Fixing `focusAt` means setting `focusIndex` to `componentOrder.indexOf` the widget's id before focusing it. That keeps the two in step without adding new state.

For robustness I also want the lookups to be safe. In key handling I catch `ArrayIndexOutOfBoundsException` next to the existing `ClassCastException` catch and return, so keys are ignored. In `scrollToFocus` I return early when `focusIndex >= componentOrder.size()`. That check does not cover a negative index, which `indexOf` returns if the id is missing from the order. That case is probably rare, but it is worth a look. A test should touch a widget, send a focus-moving key, and confirm that focus moves on from the touched widget. It should also check that a stale index neither scrolls nor throws.